The privilege test stops checking once the user reaches level 3. Nothing confirms that the level-up shows on the main screen's added-limits area, or that the my-info screen's privilege section lists the expected privileges and expiry date. Cover this so regressions in how the upgraded membership is shown get caught.

Right now PrivilegeTest clicks R.id.my_yqs, waits with runUntil for MTUserInfoManager to report user level 3, and then goes straight on to the message centre. That path has no check of what the UI renders. I want to assert that the R.id.add_limits container on the main screen holds exactly 2 children. I cast it to ViewGroup only to read getChildCount, so the test needs an import for ViewGroup.

Next I open MTMyInfoActivity through R.id.my_image and tap R.id.privilege_layout. There is no obvious state to poll after that tap, so I use a short runFor(300) instead of runUntil. The privilege section should show "我的权限", "体验特权", "黄金特权" and an expiry date. I expect the date one year (365 days) from now, formatted as yyyy-MM-dd with a fixed Locale. Computing it at assertion time could fail if the run crosses midnight, but I accept that risk. When the check fails, the message should print texts(info) so the real strings are visible. After these checks, the existing message-centre steps continue from main unchanged.